The article screen opened from a link or list shows a like button, but tapping it does nothing. Users should be able to like or unlike an article from this screen. The changed article should be handed back to the caller so lists stay in sync.

Today NewCommentActivity gets only UsersRepository injected, and LikeArticleUseCase declares no method at all. Its comment says nothing calls it yet. So there is nothing to wire the like button to. I am giving the use case an invoke that takes an article id and a like flag. It returns a Flow that emits the repository's likeArticle result as an ArticleLikeModel. The activity then collects that Flow with the existing ArticleLikeCollector, which already hands the article back as "extra_article". I use a Flow rather than a plain suspend call so the catch operator can show an error toast and collection stays in one place.

The activity is Hilt-injected, so this members injector needs an injectLikeArticleUseCase method that sets instance.likeArticleUseCase. The generated component also needs a matching call in injectNewCommentActivity2. The button's selected state follows article.userLike both at start and after the request. On failure the state is left unchanged. The test should sign in, tap like against the mock server, and check that the returned article carries the like.